Robolectric tests leak state into one another. When a test changes night mode, AppCompat tries to recreate activities that earlier tests created and never cleaned up. Those stale screens make tests flaky and dependent on run order. The test reset should leave AppCompat with no remembered activities, so each test starts from a clean slate.

The reset in TestApp already clears static state that Robolectric leaves behind between tests. It nulls CentralizedActivity's prefsEditor and firebaseLoginCache and DatabaseManager's prefs. It does not touch AppCompatDelegate, which keeps a static registry of live delegates, sActivityDelegates. Activities built by Robolectric in earlier tests probably stay registered there. A later call that changes the default night mode then makes AppCompat walk that registry and recreate those old activities inside the current test, which is how earlier screens leak in.

AppCompat has no public way to drop registered delegates, so I reach the private static field through ReflectionHelpers, the same tool the other resets already use. I cast it to Collection and clear it rather than replace it, because AppCompat holds its own reference to the set. Depending on a private field name is fragile, and an AppCompat upgrade that renames it would fail loudly here, which is acceptable. A test should change night mode after an earlier test has created an activity and check that no earlier activity gets recreated.